The connection classes call their opening entry point "upload", but it parses a URL and opens a server or client session; nothing gets uploaded. Its parameter names also contradict what callers pass. This misleads anyone reading or implementing these handlers, so the name and labels should describe what actually happens.

Right now GoepConnection.upload parses a btgoep url and opens either a local server for "localhost" targets or a client session. Connector calls it as handler.upload(rest-of-url, READ_WRITE, false), where READ_WRITE is 3 and its comment calls it a read and write mode. Yet GoepConnection names that int "timeouts" and the boolean "flag". BtSppConnection also calls the int "timeouts" and the boolean "mode". The Uploader interface uses "source", "type" and "forceUpload". The names are both wrong and inconsistent. I am renaming the method to open and the parameters to (url, mode, timeouts) in the interface and GoepConnection, and to (connectionUrl, mode, timeouts) in BtSppConnection. I keep the types and their order, so Connector's arguments keep their meaning.

This is a rename only, so the behaviour should not change. I will keep the interface name Uploader to limit the reach of the change. Every implementer and caller has to move together. Besides Connector, I need to search for any other call to upload or any other Uploader implementation. The javadoc comments that mention "upload", including BtSppConnection.close, need the same wording change. In GoepConnection's body I need to check that the new parameter names do not clash with existing locals. Tests should pin down two things: Connector.open still passes READ_WRITE and false through to the handler, and GoepConnection still chooses server or client by host.